The prayer text scroller and the item classes it draws are hard to read. Nearly every field access in the scroller is spelled with a needless super. prefix and wrapped in (int) casts. The text and image items cast their host to PagedCanvas on every use. The HTTP analytics code casts its connection to Connection before closing it, reads HTTP_OK through an instance, and imports a class it no longer needs. We want this noise gone, with the same drawing, scrolling and network behaviour, so the code is easier to maintain and compiles without avoidable warnings.

PrayerScroller extends PagedCanvas and uses that parent's state everywhere: screenWidth, rowCount, lineHeight, contentHeight, the clip rectangle captured by captureClip (clipX, clipY, clipWidth), spareHeight, usableHeight, the colours, images and metricsFont. Every one of these reads and writes is prefixed with super., and contentHeight, screenHeight, clipY, spareHeight and even firstVisible are repeatedly cast to int. The arithmetic in paintContent, drawText and paintScrollbar is long already, and the prefixes and casts make the geometry of the text area and the scrollbar arrows hard to follow.

The cause is only style. The super. prefix adds nothing when the subclass has no field of the same name, and an (int) cast on a value that is already int does nothing. In the one spot written as (int) (super.rowCount - 1) * super.lineHeight, the cast covers only the difference, so dropping it is harmless as long as rowCount is an int. I still need to confirm the declared types of contentHeight, screenHeight, spareHeight and clipY in PagedCanvas. If any of them were long or float, removing the cast would break the build or change the result. The same holds for `int k1 = (int) (i1);`, which becomes a plain assignment.

The biggest risk with dropping super. is shadowing. If PrayerScroller, or a local inside one of its methods, had a member with the same name as a parent field, the bare name would silently bind to the wrong variable. The fields this class declares itself are scrollbarWidth, items, firstVisible and totalLines, plus the header and footer text. None of those clash. In paintScrollbar the local is named usable_height, which stays distinct from the inherited usableHeight, so `usableHeight - contentHeight` still reads the field. I'm keeping that local's name as it is, because renaming it toward the field name is exactly how shadowing would slip in.

The item classes have the same problem in another form. TextItem and ImageItem write ((PagedCanvas)host) for every access to screenWidth, lineHeight and wrapText. Removing those casts only compiles if host, which is declared in ScreenItem, has a static type that exposes those members. So I need to look at ScreenItem's declaration and probably tighten it there rather than keep the casts. The ImageItem constructor takes a PrayerScroller, which suggests the host is always a PagedCanvas subclass in practice. In the analytics agent, the HttpConnection already has close() through its interfaces, so the ((Connection) hc) casts and the Connection import can go. hc.HTTP_OK is a static constant read through an instance, and becomes HttpConnection.HTTP_OK.

I'm choosing a pure cleanup over anything broader, such as pulling the repeated scrollbar geometry (clipWidth / 2, the jy calculation that appears twice) into helpers. I'm also leaving the odd-looking logic untouched: the fillRect with height zero, the duplicated setColor(0, 0, 0), and the `+ 1 + 1` in the thumb divisor. Mixing those changes into this work would make it much harder to confirm that nothing moved on screen.

Verification comes down to two things. First, the project has to compile with the new host typing and without the removed import. Second, rendering has to stay identical. A check should scroll a long prayer to the top, the middle and the bottom, and compare the thumb position and size, the arrow lines and the partial repaint from repaintScroll against what appears now. It should also cover a short text that fits in rowCount - 1 lines, where paintScrollbar returns early. Wrapped text width, tiled and centred images, and the analytics redirect-and-close path should all behave as before.